The color classes CMYKColor, GrayColor, PdfSpotColor and SpotColor, along with related PDF classes, now live under com.dallator.lowagie.text.pdf and no longer under com.dallator.pdfbaker.pdf. The rendering code still points to the old package and must be updated so it compiles against the relocated PDF library.

This render class imports CMYKColor, GrayColor, PdfSpotColor and SpotColor from com.dallator.pdfbaker.pdf. That package is being replaced by com.dallator.lowagie.text.pdf, so these imports will stop resolving. The fix is to move the four imports to the new package. The rest of the file uses the short names, so the body probably needs no other edits. The same move happens across the support, graphics and annotation packages. PdfColorConverter is the awkward one because it spells out fully qualified names in instanceof checks, casts, constructors and a return type, and each of those must switch too. Image and ImgCCITT move to com.dallator.lowagie.text.

I am not adding a shim or re-export under the old package. A clean move is simpler to maintain and leaves no second type that could confuse instanceof checks.

One edge case needs care. If any fully qualified reference to the old package survives, instanceof checks in code paths that mix the two would quietly fail to match. I need to search the whole project for leftovers.

No behavior should change. The proof is a successful build plus existing rendering tests that produce CMYK, gray and spot colors. Those tests should confirm that spot color interning and the CMYK shortcut in PdfColorConverter still apply.